The local message database class implements an interface whose name and methods are opaque single letters: a, b, c and d, plus a handler callback f. Anyone reading or calling it has to trace through the code to learn which method opens the database, which returns the channel store, which returns the message store and which reports whether caching is on. The interface and its callers should use descriptive names, with behaviour left exactly as it is.

Today SqliteMessageDatabase implements o60.o_2. Its synchronized a(Context, DBInitHandler) opens the helper and tells the handler with f() before finishing with onCompleted(), including on the early return when the database is already open. The class also has b(), which returns the p60.a_2 cache; c(), which returns the MessageDao; and d(), which returns the opened flag. The doc comment on the open method mentions f() by that letter too. I want to rename the interface to LocalCache and its methods to init, getChannelDao, getMessageDao and isEnabled, and rename the handler's f() to onStarted. Each method body stays the same, so this is purely a naming change. I'll keep the return type of init as the interface, since the method returns it today. I'll leave p60.a_2 as it is for now, because its rename belongs to a separate change.

Because the interface is shared, every implementer and caller has to follow. CachedMessageDataSource already needs its field and constructor typed as LocalCache. DBInitHandler and every class that implements it need the onStarted rename, and I still need to check what else calls a/b/c/d on the old type. Tests should confirm that a second init call still fires both onStarted and onCompleted, and that isEnabled reflects the opened state.